The start-up test checks that the song list fills with three rows and the right titles. It never checks album art. Artwork found at launch should appear on the rows of songs from that album, and songs without art should show no image. This needs a test so it cannot quietly break.

In StartTest the start-up test walks the ListView rows and reads linea1 through linea3. It asserts that there are three entries and that MainActivity.arreglo begins with "Alpha". It says nothing about the R.id.image view in each row. So if art loading at launch, probably through SongsManager.findAllImageAlbum, stopped reaching the adapter, nothing would fail. I want to pin down both sides. For that I call the adapter's getView for position 0 and check that its ImageView has a drawable. Then I do the same for position 2 and check that the drawable is null.

This rests on the fixture data. The first song has to belong to an album with art, and the third must not. That is worth checking against the test setup in AppTest before I trust the assertions. Calling getView with a null convertView gives a fresh row each time, so a recycled view cannot leak an image from another row. The only other things I need are imports for ImageView, assertNotNull and assertNull.